The worker job charge popup does not build against the project's libraries. Its base class, Retrofit call and response types, list adapter and view holder, image loader, event bus and linkage picker are referenced by short names such as l4.c_2, j8.b_2, c1.c_2 and i.h_2, whose meaning is unclear. ApiCallback and PkDeleteEvent are imported from bare callback and event packages, but the project's imports point to app.callback and app.event instead. The popup should compile against the real library types and app packages, with the same behavior as today.

The popup extends l4.c_2 and overrides d(), calling super.d() before it looks up tv_name and the other views. It keeps a j8.b_2 request for the charge list and a c1.c_2 adapter whose a(c1.f_2, item) callback binds each row. Avatars load through w.d_2.with(...).apply(new v0.g_2().error(...)). Events are posted with f8.c_2.getDefault(). getMaxHeight uses p4.c_2.getWindowHeight, and onLinkagePicker builds an i.h_2 with an i.h_2.d_2 provider and pads numbers with k.c_2.fillZero. None of these names say what they are. They line up with the APIs of XPopup, Retrofit, BaseRecyclerViewAdapterHelper, Glide, EventBus and the qqtheme picker. ApiCallback and PkDeleteEvent come from packages that no longer match the app.* layout the rest of the code uses.

The fix is to name every dependency by its real type. That means BottomPopupView with onCreate, and Call and Response in both onResponse overrides. It means BaseQuickAdapter and BaseViewHolder with convert, and BaseQuickAdapter.OnItemClickListener for row taps. It also covers Glide and RequestOptions, EventBus, XPopupUtils.getWindowHeight, LinkagePicker with its DataProvider, OnWheelLinkageListener and OnStringPickListener, and DateUtils.fillZero. I could instead add thin local wrappers with the old short names that delegate to the libraries. That would keep this file untouched, but it would keep the unclear names alive, and the sibling files would still need the same work. Using the library types directly is clearer and matches what those other files are getting.

The lifecycle hooks need the most care. d() has to become onCreate() and a() has to become convert(), and each must keep its @Override so the compiler checks the signature. If a name is wrong, the build fails instead of the popup quietly skipping view setup or row binding. The two onResponse overrides must take Call and Response so they still override ApiCallback's methods and keep calling super.onResponse first.

Behavior must stay as it is. getMaxHeight still divides before it multiplies, so a window height of 1000 gives 666. The item click handler casts adapter.getItem(position) and ignores a null item without dismissing. A row tap posts PkDeleteEvent and dismisses, and a successful delete shows "删除成功", posts the same event and dismisses. onItemClick gets a raw BaseQuickAdapter, and the picker is declared as a raw LinkagePicker built with the diamond operator. Those raw types bring unchecked warnings, but they compile and keep the current shape, so I'll leave them. The picker's second and third lists still run from 1 to endNum inclusive with fillZero plus the unit.

Outside this file, PickerCommunityActivity, MaterialSelectPopup and AutonomicRegulationPopup2 get the same renames, and PickerCommunityActivity also gets the app.callback and app.event imports. The activity also gets @Subscribe, and MaterialSelectPopup gets XPopup for its confirm dialog. Other popups and screens probably still use the old names, so I'll search the project for remaining l4., j8., c1., f8. and i.h_2 references and bare callback or event imports. ApiCallback and PkDeleteEvent must really live under app.callback and app.event.

A test should check that the popup inflates and onCreate runs, with tv_name filled and the list loaded. It should check that a row tap posts exactly one PkDeleteEvent carrying that item and dismisses the popup, and that a null item leaves the popup open. A successful delete should post the event and dismiss. getMaxHeight should return 666 for a window height of 1000. The picker's second list should begin with fillZero(1) plus the chosen unit.